The touch and gesture listener classes for the RecyclerView, and several other classes in the app, call `kotlin.jvm.internal.Intrinsics` for their parameter null checks. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant to be used directly.

I want these checks to go through the project's own helper instead. The null-check behaviour and the parameter names reported must stay exactly as they are.

Today every gesture callback in RecyclerGestureListener starts with `Intrinsics.checkNotNullParameter` on its event argument. The callbacks are onDown, onLongPress, onShowPress, onSingleTapUp, and the second event of onFling and onScroll. After the check, the gestures other than single tap return false or do nothing. onSingleTapUp reads the event's coordinates to resolve the tapped child through the touch listener. The only reason the file imports the Kotlin internal class is these checks. The same pattern appears in RecyclerTouchListener, the Parcelable classes, and various listeners and runnables, so the replacement has to be consistent across them.

I'll switch every call to the project's helper class P5.h, whose naming is unclear but which probably already exists. I'll use `e` where I need a parameter check, and in the other files `a` for equality, `b` and `d` for plain and expression null checks, and `j` for the uninitialized-property throw. Then I'll drop the import. The name strings stay the same: "e" and "e2" here, and "rv", "parcel" and "this$0" elsewhere, so any error message naming the parameter should read as before.

I deliberately keep checking only the second MotionEvent in onFling and onScroll. The first can legitimately be null from GestureDetector, so a check on it would break flings. A test should confirm three things: a null passed to any checked callback still throws; onFling and onScroll accept a null first event and return false; and onSingleTapUp still hands the tapped item to the click listener. I still need to confirm that P5.h.e has the same semantics as checkNotNullParameter.